The widget's RemoteViews styling helpers are hard to read and fragile. Their names and bodies use bare numeric view ids, so nobody can tell which widget view each one colours. The parameters are single letters, which hides the fact that the int passed in is a theme attribute and not a colour. Because the ids are hard-coded numbers, they silently point at the wrong view, or at none, whenever resource ids are regenerated. The helpers should say which view they tint, follow the project's resources, and have descriptive parameter names. Widget behaviour must stay exactly as it is.

Today each RemoteViews helper in RemoteViewsStyleKt is a one-line wrapper around setColorAttr. It targets one fixed view with either "setTextColor" or "setColorFilter", and its last argument is a theme attribute id that gets resolved when the views are applied. The helper names end in numbers such as setTextColor2131362791 or setColorFilter2131362805, and the same number appears as a literal view id in the body. Why they are named this way is unclear. The result is that a reader has to map integers back to layout views by hand.

The real hazard is the literal ids. Resource ids are assigned at build time. If a layout or id gets added, removed or reordered, 2131362791 may stop meaning the this-month compare text, and setColorAttr would then apply to the wrong view or to none. Nothing would fail at compile time. Switching the bodies to R.id.textThisMonthCompare, R.id.textThisMonthDifPercent, R.id.imgThisMonth, R.id.textYesterdayPerThis, R.id.textThisYearCompare, R.id.imgThisYear, R.id.textLastYearCompare, R.id.imgLastYear and R.id.imgToday ties each helper to the resource itself. Before committing, I need to check against the generated R class that each of those names really resolves to the number it replaces. Otherwise I would be changing behaviour while claiming a pure cleanup. This file may also need an import for R, depending on its package.

I considered collapsing all of these into one generic helper that takes a view id and a method name. I'm keeping one helper per view instead. The class comment describes them as fixed-id helpers. The companion RemoteViewsBinder already uses the same one-method-per-view shape. Call sites also read more clearly as setThisYearIconColorFilter(views, attr) than as a call passing an id and a reflective method name string. The new names describe the view and the property, using a TextColor or IconColorFilter suffix, so the kind of tint stays visible in the name.

The other int and long parameters get meaningful names too: colorAttr for the RemoteViews helpers, position for getRoundedCorner, and streamSource and bytesRead for the PlaybackMetrics setters. The getRoundedCorner doc comment refers to the parameter by name, so it has to change with it. None of these renames change behaviour. The HDR capability helpers stay as they are.

Every caller of the renamed static helpers has to be updated. That is probably the widget code, which the binder's comment names as Widget.kt, and I still need to check for other uses. The same pass renames RemoteViewsBinder's misleading bind* methods to tint* names that match what they actually do. It renames that class's i parameters to colorAttr and updates its doc comment to match. It also replaces the me parameters in the Kotlin widget functions with context or views, and renames two of the coroutine handlers they launch. The SDK 31 requirement on the callers stays the same, since setColorAttr needs it.

A test should pin down that each helper calls setColorAttr with the expected R.id view, the expected method name, and the attribute value passed through unchanged. A mocked RemoteViews on an API 31 test configuration would be enough for this. That check catches any mismatch between a new name and its target view, which is the one way this cleanup could go wrong.